The grid helper in W1.a_2 and the screens that use it depend on opaque types, u.a_2 for grid columns and u.i_2 for the grid content scope. Readers can't tell what these are. The grid code should use the real Compose lazy-grid types so call sites read clearly and stay type-consistent.

Right now W1.a_2.b takes its columns argument as u.a_2. It lays out "LazyVerticalGrid" by calling u.i_2.layout with the modifier, state, content and composer. The unclear names hide what is going on. Callers build new u.a_2() for columns, and content lambdas cast their receiver to u.i_2 and call T or S to add items. Those are the grid-cells and LazyGridScope concepts from androidx.compose.foundation.lazy.grid. So I'm changing the parameter type to GridCells and routing the layout call through LazyGridScope.layout.

I'm only retyping the columns parameter and the scope call here. The state stays u.y_2 and the rest of the signature is left as it is. This keeps the change focused and doesn't disturb how callers pass state. A signature change breaks every caller, so the screens that call b need to construct GridCells, and content lambdas that casted to u.i_2 need to use LazyGridScope with items and item instead of T and S. The list helper in NavBarSlot is worth moving to LazyColumn in the same pass. A compile plus a quick check that grids still render their items and header should confirm nothing changed in behavior.